The access-info battery screen wires its cancel button and the battery dialog's cancel button through helpers whose purpose cannot be read at the call site. One is an unclearly named class from the calendar library package, selected by a bare integer. The other is a listener constructed with a magic number. The wanted outcome is that both cancel actions read plainly in this fragment and behave exactly as they do today.

Right now the negative button of the battery `MaterialAlertDialogBuilder` gets `new BatteryDialogClickListener(0)`, and `binding.cancel` gets `new b(this, 4)`, where `b` is imported from `com.applandeo.materialcalendarview`. The integer probably picks a branch inside a shared switch. In `AccessInfoFragment` the same class is used with 3. Nobody can tell from this fragment what cancel actually does, and a calendar-library type is wired into an unrelated screen.

I'll express each action directly. The dialog's cancel becomes a method reference, `AccessInfoBatteryFragment::dismissBatteryDialog`, which matches the `(dialog, which)` signature. The view's cancel becomes a lambda calling `onBackClicked(this, view1)`. I'm not keeping a renamed dispatcher class because the integer switch is exactly what hides intent. Both helpers have to reproduce what branch 4 and listener 0 currently do, so I need to read those branches before writing them. Once `AccessInfoFragment` also stops using `b`, I should check whether anything else still references it or `BatteryDialogClickListener`. A test should confirm that tapping cancel still navigates back and that the dialog's cancel still just dismisses without launching the battery settings request.